In T_REX_2, the turn methods for source, golden, target and moving to a target each declare a local `Object x = null` that is never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing how the being behaves.

Each of makeTurnAtSource, makeTurnAtGolden, makeTurnAtTarget and makeTurnToTarget starts by declaring `result`, sometimes `newPoint`, and an `Object x` set to null. In the parts of these methods I'm working from, x is only ever declared. It reads like a leftover scratch variable. I'll still check the rest of each method body before deleting it, since a later assignment or read would make the deletion fail to compile. If it really is dead, the fix is to drop the declaration from all four methods. The other locals, `result`, `pi`, `energy` and `newPoint`, stay as they are.

I'm not renaming or repurposing x, because nothing depends on it. The deletion affects nothing outside this class, and there are no side effects to keep, since the initializer is just null. A new test has nothing to pin down. It's enough that the class compiles and the existing behaviour of the turn methods stays the same.